The model feed filter screen does not show what is currently chosen. Each section (gender, age, height, ethnicity, hair colour, discipline) keeps its header blank and unhighlighted, so a collapsed section looks unset even when a filter is active. The location section only fills the country, and only when one exists. After a reset the old country stays, the city field never follows the state, and a "city not found" error is never shown. Each header should show a short summary and be highlighted while its filter is active. Location should track state, including resets and the city error.

Right now the observers on the view model's state only drive the controls. Gender checks the matching toggle button. Age and height reset their sliders only when the selection is cleared. The chip groups sync their checked state. None of them touch the summary text views (tvGender, tvAge, tvHeight, tvEthnicity, tvHairColor, tvDiscipline) or the selected state of the matching title views. The location observer does even less. It sets etCountry from country.value.toString() only when a country is present, so a null country after a reset leaves stale text behind. It never writes the city and never reflects showCityError.

My plan is one small updater per section, called from its observer, so the summary always comes from the same emission the controls use. Each updater builds its text from string resources: filter_text for single values and joined sets, filter_from_to for ranges. A null or empty input gives an empty string, and the title's isSelected is just "text is not empty". That ties the highlight to the text, so they cannot drift apart. Age values become whole numbers. Height values probably arrive HTML-escaped, so I unescape them with commons-text. The sets are LinkedHashSets, so joinToString keeps insertion order.

For location, I reselect the country only when the shown text differs from location.country?.name. Without that check, every emission would rewrite the field and disturb the user while they are in it. A null country never matches, so it selects an empty entry, which is exactly the reset behaviour I need. The city goes through replaceText with the watcher blocked, so writing it back does not loop into processSearchInput. The error is set or cleared on every emission rather than only set. The observer now treats location as non-null and reads location.country, so I need to confirm that locationState's type really changed to non-null.

Selecting a country in an AutoCompleteTextView takes more than setText(text, false). I want the adapter's completion to run so the selection is handled as if the user picked it. I'll add a selectItem extension for that. Empty text takes the non-filtering path and returns early, so no dropdown opens on reset. Otherwise it sets the text with filtering, then posts a short delay to show the dropdown, set listSelection, call performCompletion and dismiss. setSelection(text.length) can throw if the text changed in the meantime, so I fall back to the start of the field. The delay is a heuristic to let filtering finish; a slow adapter could still miss it.

Several other edits come from APIs changing elsewhere. The expandable container now exposes a view property instead of setView, and toggle takes an animate flag, which I pass as true. etCity takes afterTextChangedBlock as a property. findAgeIndex and findHeightIndex now seem to return non-float values, so the slider values need toFloat(). The castings filter screen gets the same container and replaceText renames, so the two screens should stay consistent.

A test should cover each summary: null or empty input gives empty text and an unselected title, and set values give formatted text and a selected title, including unescaped heights and set order. For location it should check three cases. A matching country does not rewrite the field, a null country clears it without opening a dropdown, and toggling showCityError sets and then clears the error on ilCity.